When the donation-received dialog is dismissed, its looping glow and shake animations keep running. They cycle indefinitely against views that are going away, which wastes work and can hold the dialog's views alive after dismissal. Dismissing the dialog should stop every repeating animation the dialog started.

In the DonationReceivedDialog setup code, several infinitely repeating AnimatorSets are built with repeatSequence. One group, firstGroup, and a second group, secondGroup, each loop over 3000 ms; secondGroup is offset by 750 ms. A separate three-step sequence loops over 3600 ms. Nothing keeps a reference to these sets, so dismissWithAnimation has no way to stop them. It only animates the root view, or dismisses at once when view is null. The loops probably keep rescheduling themselves after the dialog is gone.

I'll add a private list of AnimatorSet on the dialog and register each repeating set as it is created. That means both glow groups and the three-step sequence. At the start of dismissWithAnimation I cancel everything in the list. Keeping the repeating sets themselves covers it. The wrapper set that plays the groups together doesn't need tracking.

Cancelling an empty list is harmless, which covers the early-return case where setup never ran. I'm not sure whether other dismiss paths, such as a back press, go through dismissWithAnimation, so that still needs checking. A test should check that after dismissWithAnimation none of the registered animators is still running.